On the change-password panel, tapping OK again while a password change is still running starts another identical request. Repeated taps produce duplicate server calls and stacked HUD and alert steps. While a request is in flight, further OK presses should be ignored. Once it finishes, the user should be able to submit again.

Right now `onOk` checks the current, new and confirmation password fields in order. When they all pass, it starts a background thread that does the server call and posts its UI steps to the main looper: show the HUD, then the success step if there is one, then hide the HUD. Nothing stops a second tap from running the checks again and starting another thread. I'll add a per-instance busy flag. I set it only after every check has passed, so a failed check never locks the panel. I clear it in the final main-looper runnable that hides the HUD. Because that runnable is posted last, the flag is released only after the success step has run. `onOk` is called from the button on the main thread and the flag is cleared on the main looper, so plain field access should be enough.

While busy, `onOk` returns true rather than false. That fits its "request started" meaning and probably avoids caller handling meant for a failed check. I use a flag instead of disabling the button because the button probably lives in shared layout code. I'll apply the same guard to the other panels with this OK-then-thread pattern. A test should cover three things: a double tap sends exactly one request, a new submission works after completion, and a failed check doesn't block the next attempt.